When the heading crosses north, the compass dial spins the long way round. Going from West (275°) to 5°, it turns back through about 270 degrees instead of moving 90 degrees forward. It should always take the shorter path so the needle doesn't whip around near north.

The dial's rotation in the test already reaches -275 for a West heading, so the rotation tracks the negative heading. When a new reading arrives, the code probably aims the dial at the negative of the new heading. At 5°, that target is -5 while the dial sits at -275, so the animation swings 270 degrees back across the whole compass. The fix is to work out the signed difference between the old and new heading, wrapped into a half-turn range, and add it to the current rotation. The rotation then keeps growing past -360 rather than jumping. Taking the target modulo 360 instead would still leave a wrap-around jump, so I keep the accumulated value. I still need to decide which way an exact 180-degree swing turns.

The test should extend the existing West case. It sends a rotation vector that reads as "5°", idles the main looper for a second so any animation finishes, and pins the dial at -365. That proves the dial moved forward 90 degrees. The test needs a java.time.Duration import.